The framework utility classes have been renamed and reorganised elsewhere in the project. The dp-to-pixel helper has moved to a new dimension utility, and event tracking now goes through a new analytics entry point. EmojiPanel still imports and calls the old display and stat utilities, so it no longer lines up with the framework. It needs to use the current utilities, with the same layout sizes and the same emoji-click statistics event as today, so the module builds and behaves as before.

EmojiPanel builds an ImageView emoji icon at a fixed size. The width is 35dp and it has 9dp top and bottom margins and a 14dp left margin, all converted with DisplayUtils.dpToPx. When the icon is clicked and the emoji layout is shown, it fires a stat event through StatUtils.trackEvent with "page_foodie_posttype", "post_inner_click", "foodie", "posttype", "keyboard", "emoji" and a params map with ev_ct set to "post". The framework side has changed: dimension conversion now sits in DimensionUtils, and event reporting goes through Analytics.statControl2. Those are the names this class has to compile against. The fix is a rename, not a redesign. I keep every dp value and every event argument exactly as it is, in the same order and with the same map.

I could add a local shim that wraps the old names, but that only hides the move and leaves two paths to keep in sync, so I call the new classes directly. One thing I still need to check is that Analytics.statControl2 takes the same positional arguments in the same order as trackEvent did. If it doesn't, the event would be reported under the wrong keys with no compile error. I also should confirm DimensionUtils.dpToPx takes a float and returns an int, as the layout code expects. Other callers of the old utilities probably need the same update. A useful check is that the icon's pixel size and margins stay unchanged, and that clicking the emoji icon records one event with the same page, action and ev_ct values as before.